The chart marker classes use misleading field and variable names. The "HH:mm" formatter field is called mDataFormat even though it formats a date, not data. In ChartMarker, the value shown as the share of the 60 expected hourly measurements is held in a local called avg, though it is not an average. The goal is names that say what each value is, so the marker code reads correctly. Runtime behaviour must stay exactly the same.

In ChartMarker, refreshContent turns the entry's timestamp into a Date and formats it with mDataFormat, a SimpleDateFormat on "HH:mm", for the time line. Further down it takes getValueNo() from the measurement and computes Math.round(valueNo * 100 / 60f). The comment there calls this a percentage of the 60 measurements expected per hour. The result is stored in a local named avg and shown between the "obtained" and "measurement_percent" strings. Both names mislead. "Data" looks like a typo for "Date", and avg suggests an average when the value is a percentage. I am renaming the field to mDateFormat and the local to percent, and nothing else. The arithmetic, the format pattern, the null checks on getMeasurement() and getValueNo(), and the " 0" fallback text all stay as they are.

SymptomsChartMarker declares the same mDataFormat field, so I rename it there too and keep the two markers consistent. It probably uses the field in its own refreshContent, and each use has to change with the declaration or the file won't compile. I'll also search the rest of the project for any other mDataFormat uses. Both names are private or local, so the only check needed is that everything compiles. If a test exists, it would only pin that the time text and the percentage text come out the same as now.